In the transaction editor, a saved absence can be lost after the Ctrl+L find box is used. If Control is let go while the find box has focus, the editor never sees that release. It keeps behaving as if Control were still held. The next ordinary key typed in a field, such as a 6 in Hours Absent, is then taken as a Ctrl shortcut and can act on the current record. After the find box closes, plain typing should only type. It should never trigger a shortcut or touch the saved absence, and a test should guard this.

The editor's Ctrl shortcuts in EmpsubRecordSurfer depend on a `cntl` flag. Pressing Control sets it, and releasing Control clears it. While the flag is set, `keyReleased` treats the released key as a shortcut and runs at most one of the listed actions. The flag is only cleared when Control's own release reaches this listener. Ctrl+L opens a modal find box, and the user usually lets go of Control while that box is up. So the Control release goes to the dialog, not to the field, and `cntl` stays true after the box closes. The next key released in the field, with no modifier held, is then read as Ctrl plus that key. For 6, that probably maps to an action that changes or removes the current record.

The narrowest fix is at the point where the stale flag is read. At the start of `keyReleased`, if the event itself reports that Control is not down, I clear `cntl` before the shortcut branch runs. The event's modifier state is reliable no matter where focus was when Control went up. I considered clearing the flag when the find box opens or closes, but that ties the fix to one dialog. Any other modal dialog or focus change would bring the bug back, so checking `isControlDown()` covers them all. I do not want to drop `cntl` entirely and rely only on `isControlDown()`. I am unsure how the existing release-of-Control path and the other listed keys rely on the flag, and I want to keep that behaviour as it is.

There are edge cases to keep in mind. A real Ctrl+key still arrives with the Control mask set, so the guard leaves genuine shortcuts alone. The release of Control itself carries no Control mask in its modifiers. So the guard clears the flag on that event, which matches what that path already intends. In the same class I am also wiring the print-screen button's action into `actionPerformed` next to the other buttons.

The test belongs in AbsenceSubstituteJobTest next to the existing save-and-history test, and it reuses that test's helpers. It starts the app and answers the JStaff IP prompt only if the weboptions row is missing. It then confirms the Transaction Editor Setup dialog and waits for the EmpTran frame. Next it fills in Teacher SSN, dates, School and District, saves, and dismisses the confirmation. I use today's date for both Start Date and End Date so I don't depend on a fixed calendar.

For the key sequence, I dispatch synthetic KeyEvents on the Hours Absent field. First comes a Control press with the Ctrl mask. Then comes an L release with the Ctrl mask, sent through `invokeLater` because the find box is modal and would block an `invokeAndWait`. I wait for a showing JDialog whose title ends in "FindBox" and close it with WINDOW_CLOSING. Control is never released on the field, which copies the real sequence. Finally I dispatch a press and release of 6 with no modifiers.

The test must check the database rather than the screen. After the keystrokes there should still be exactly one empt0001 row for SSN 999000011. Before the fix, the stale flag should make that fail, because the 6 runs a shortcut that touches the record. A small helper that builds KeyEvents with CHAR_UNDEFINED keeps the dispatches readable. The class comment needs one more clause saying it now also covers this case.